The toolbar helper, multi-state view and list adapters now expose one consistent API, but activities still call the old scattered names (setTitle, bindActivity, configStateWithIconSize and similar). The search project screen, and its siblings, need to build against the unified API again, with unchanged behaviour.

In initView, SearchProjectActivity sets the toolbar title with setTitle(provideTitle()) and wires up back navigation through bindActivity(this). It then configures multiStateView, setting the NO_DATA state through configStateWithIconSize with the no-search-result drawable, an icon size of 180f, and the no-data hint. Other activities do the same jobs with their own variants: attachActivity, setBackListener and enableBack for back handling, and assorted listener names on the adapters. The helper now settles on setTitleText and addBackButton, so this class has to move to those names. configState also accepts the icon-size argument now, so I call configState and keep 180f rather than dropping it.

This class is abstract, so every search subclass picks up the change. The other activities need the same renames, and I should probably check the remaining callers for leftover old names. A test should confirm that the title still comes from provideTitle, that back navigation still works, and that the NO_DATA state still shows the same icon at 180f with the same hint.